The OOXML reader has several overlapping handler base classes (BaseElementHandler, LeafElementHandler, AttributeElementHandler), and its property types sit in a values package. Element handlers such as TableWidthHandler should build on one common handler base, and property types should live under a properties package. That makes the framework easier to follow and extend.

TableWidthHandler reads the w and type attributes of a width element and reports one WidthProperty with the element's local name to a weakly held WidthListener. Today it extends BaseElementHandler and imports IntegerProperty from OOXML.values. The framework is being reduced to a single ElementHandler base, and the property classes move into OOXML.properties. Those two changes leave this file with a stale superclass and a stale import. I switch the superclass to ElementHandler and point the import at the properties package. I leave the attribute parsing and the listener callbacks as they are.

The same edit is needed in the sibling handlers: TableRowHeightHandler, TableStyleHandler, the footnote and endnote ref handlers, PreserveSpaceTextHandler, SpacingHandler, LineBreakHandler, CommentReferenceHandler and IndentHandler. I still need to confirm that ElementHandler provides the constructors and attribute hooks this class calls. Existing width-parsing tests should pass unchanged. They should pin down that the same WidthProperty and local name reach the listener.